The transfer-data screens still use the old base-activity names: the logTag field and the ActivityUtils.prepareScreen helper. Shared utilities have been renamed, so the help screen for choosing a recipient must follow the new naming. Otherwise it falls out of step with its sibling screens and stops compiling.

Right now onCreate in this help activity assigns the inherited logTag field a fixed string and passes it to every Logger call. It also calls ActivityUtils.prepareScreen before setContentView. The base activity and ActivityUtils are being renamed across the project: the field becomes tag, and the locale/screen preparation call becomes applyLocale. Unless this screen changes too, it references symbols that no longer exist. The sibling transfer activities get the same treatment, so this follows the pattern they use.

This is a straight rename with no behaviour change. The tag string, the layout, the title and the extras handling all stay the same. I'm not adding a local alias or keeping the old names around, because the other screens go straight to tag and applyLocale. Every Logger call in onCreate needs updating, and I should check the rest of the class for any remaining logTag uses. There is nothing new for a test to cover beyond confirming the module compiles and the screen still opens with the same title and logging.